The content lambda casts the padding it gets from owner to a project-local ContentPadding type. The other padding code in the project now uses Compose's PaddingValues, and the keyboard and material button helpers pass PaddingValues around. This cast no longer lines up with what they use. Padding should flow through as the standard Compose type.

ContentLambda calls ownerValue, a Function2, as a composable with composer2 and 0. It casts the result to layout.ContentPadding and passes it, together with a width-filled ModifierCompanion modifier, to PaddingModifier.apply. Nearby code already carries Compose's PaddingValues. WeightedSpacerLambda stores its padding as PaddingValues, and the TextButton wrapper takes PaddingValues as its contentPadding. So the local wrapper type is the odd one out here, and the cast could fail at runtime once owner hands back a real PaddingValues.

The simplest fix is to import androidx.compose.foundation.layout.PaddingValues and cast to that. I would not add a conversion step between the two types. PaddingModifier.apply probably needs to accept PaddingValues, so I still need to check its signature. Any other code that builds ContentPadding for this owner also needs a look.

A test should run this path with owner returning a PaddingValues. It should confirm there is no ClassCastException and that the modifier carries the expected insets.